Several coroutine bodies that start work in a screen model's scope go through `BuildersKt.launch$default`, passing nulls and a bitmask of 3. They also implement the raw `Function2` interface. That makes the call sites hard to read and ties them to a synthetic helper. They should call `launch` directly with an explicit context and start mode, and declare a typed `Function2`, while keeping today's behaviour.

Right now, once the location is ready, the address is non-null and no load is flagged, this effect body spins `_this_update$iv` with `compareAndSet` until it sets the loading copy of `AgentsUiState`. It then builds a `PositionLoadLambda` from the address coordinates and calls `launch$default` on `getScreenModelScope(diasporaregionmodel)`, passing null context, null start, an `ActionLambda` and the mask 3. The mask 3 means "use the default for both context and start", so the effective arguments are the empty coroutine context and the default start mode. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. That spells out the same values without the bitmask. Keeping the defaults rather than choosing a dispatcher or a lazy start means the launch behaves the same.

The class also moves from raw `Function2` to `Function2<Object, Object, Object>`, which leaves its erased signature unchanged. The same rewrite applies to the sibling coroutine bodies that launch into a screen-model scope: the candidatures, form, swap, QR payment and list-by-name ones. Each one needs the two imports. A test should check that the load still runs only when all three guards hold, that the loading flag is set before the launch, and that `ActionLambda` runs in the screen-model scope.